The JavaScript bridge that the hybrid web pages call into logs each call through Timber methods with single-letter names such as `a`. It is unclear what log level these map to, and they do not read as Timber's ordinary level calls. Every bridge entry point should log its call trace at debug level, using the standard Timber debug call, so the output shows up where developers expect and can be filtered like the rest of the app's debug logging. The messages and the forwarding to the listener should stay the same. The same clean-up should extend to the related screens.

Right now every `@JavascriptInterface` method on `APIJSI` does two things. It writes a one-line trace with `Timber.a(...)`, such as "showToast", "loadSuccess: $hexColor" or "navigateToProfileActivity: $userId". Then it forwards its arguments unchanged to the matching method on `APIJSIListener`. The forwarding is fine. The problem is the logging call. `a` is not one of the level methods I expect to read in Timber code (`v`, `d`, `i`, `w`, `e`, `wtf`). It is unclear what priority these traces end up at, and a reader cannot tell the intent from the call site.

These traces only record that the web page invoked a bridge function, sometimes with one argument for context. That is debugging information, not a warning or an error. So `Timber.d` is the right level for every one of them. Using a single level across the class keeps the bridge output uniform. Developers can then filter it with one priority in logcat, or in any planted tree that drops debug output in release builds. I am not choosing info level, because these calls happen often during normal page use and would flood anything that keeps info. Warning is wrong too, because nothing has gone wrong at these points.

I will change only the method name on each call. The message strings and the string templates that interpolate `hexColor`, `toolBarHexColor` and `userId` stay exactly as they are, and so does every `listener` call and its argument order. This affects only how the trace is logged, not what the bridge does. Keeping the messages identical also means any log searches people already rely on keep matching. The methods with interpolated arguments need no special handling: `Timber.d` takes a plain string the same way the current call does.

The same pattern shows up beyond this class. In `CoinGainsBottomSheetDialog` and `CoinGainsActivity`, error paths call `Timber.k(...)` with format strings and `Timber.m(e, ...)` with a throwable. These sit in catch blocks and fallback branches, such as a missing websocket url and token, serialization failures, `appendQueryParameter` failures and an unknown `requestCode`. Those should become `Timber.w`, keeping both the format-string form and the throwable-first form. The `Timber.d` calls already in those files stay as they are. In the same pass, `DeviceInfoProvider` reads display metrics through the extension properties `displaySizeOf`, `displayBoundsOf`, `displayRatioOf` and `displayDensityOf`. Those move to descriptively named extension functions, so the extension file itself has to change along with its callers. I still need to search the project for any other single-letter Timber calls or uses of the old display extension names, so nothing is left unresolved.

For edge cases, the bridge methods run on the WebView's JavaBridge thread, not the main thread. Timber is thread-safe for logging, and the level change does nothing to threading. Null arguments are also fine: the parameters are nullable, and string templates render them as "null", as they do today.

A test should plant a recording `Timber.Tree`, call each `APIJSI` method with a mock `APIJSIListener`, and check two things: one log entry at `Log.DEBUG` with the expected message text, including interpolated values, and exactly one listener call with the same arguments. For the activity and dialog error paths, a similar tree can check that the failures log at `Log.WARN` and that a passed throwable is attached.